When a PDF download is cut off partway, the app still tries to open the file, and a truncated file is left in storage. Separately, when no PDF viewer is installed, the progress dialog stays on screen after the "No Application available to view PDF" toast. A failed download should leave no file behind and open nothing, and the dialog should close in every case.

Right now FileDownloader.downloadFile prints its errors and returns void, so the download task in SourateActivity can't tell success from failure. It moves on as if the file arrived. If the connection drops midway, half a PDF sits on disk. The last file's name and URL then reach viewPDF, which hands that broken file to a viewer. If viewPDF looks for the file and doesn't find it, it probably just downloads it again. Having downloadFile return a boolean and delete the partial file on failure lets the activity null out fileUrl. viewPDF already treats a null name or URL as "nothing to do", so I reuse that guard instead of adding a new flag. I'll update its comment to say so. The streams also get closed through try-with-resources, and the connection gets disconnected in a finally block. In viewPDF, hidepDialog runs only after startActivity succeeds, so the ActivityNotFoundException path needs its own call.

The tests should pin down the dropped-download case. The test server should cut a response off halfway. Then one request is made, no stored file remains, no activity starts, and the dialog is hidden. The no-viewer and success tests should also check that the dialog closes.